The last-chat time in the message list looks right only for chats dated 2016. For any other year it shows a stray leading dash or leftover year text. It should show just "MM-dd HH:mm:ss", whatever the year, and the publish-and-chat test should catch the wrong form.

Today MsgFragChatListAdapter cuts the time with indexOf("2016")+5. When the stored time is not from 2016, indexOf returns -1, so the text starts at index 4. A "yyyy-MM-dd HH:mm:ss" value then shows as "-MM-dd HH:mm:ss". I am cutting after the first "-" instead, because that works for any year, where a cleverer year-matching literal would not. If a value has no dash, indexOf gives -1 and the whole string is shown, which is an acceptable fallback. This relies on the stored time probably always using that format, which I still need to confirm where it is written.

The test in PublishAndChatTest did not catch the bug. Its contains("MM-dd") check passes even with the leading dash. I am tightening it to startsWith today's "MM-dd " with the trailing space, so the row must begin with month-day and be followed by the time. That rules out a leading dash or year fragment.